Logging calls across the codebase use `Logger.forTag(...)`, but the logger's tag accessor is to be called `Logger.tag(...)`. Until every caller uses that name, the player won't build cleanly. The fault-reporting path in the XMDS service needs updating along with every other logging site.

In `XmdsService`, the fault-reporting block writes three messages under the "ReportFaults" tag through `Logger.forTag`. The first is an info message when `CreativeValidator.hasFaults()` is false. The second is an error when `soap.reportFaults` returns false. The third logs the exception message from the catch block. The need here is a rename of the accessor, not a behaviour change. So I keep the same tag string, level and message text for each call and only switch them to `Logger.tag`. I'm not adding a compatibility alias for `forTag`, because a single name is clearer than keeping two.

The same rename applies in the other callers, including `FileCache`, `AudioMedia`, `CompletionListener`, `DurationElapsedTask` and `WifiConfigureCommand`. I still need to search the whole project for any remaining `forTag` use, and probably confirm how the `Logger` class itself exposes `tag`. Compiling is the main check. Beyond that, a test could confirm that a false `reportFaults` result still logs its error under "ReportFaults".